The profile screen shows a user's details but has no way to load that user's videos, page through them, or prefetch video lists it already holds. The view model should load a profile's videos, and fetch more on request while a further page exists. It should not request anything for an empty user id, or for a private account's videos unless the session belongs to that user. It should also prefetch non-empty lists of videos and liked videos, so the grid stays complete and consistent.

Today the view model exposes loadProfile, which returns early on an empty userId. Nothing in it triggers video loading, pagination or prefetching, so the screen has no entry point for its video tabs. I want the new entry points to follow the same pattern: cheap guards run on the calling thread, then a coroutine is launched on ioDispatcher() in viewModelScope that runs an invokable operation (LoadProfileVideos, MarkVideosLiked, ProfileListSync). The operation receives the view model and the scope, which keeps the view model thin. I put the guards in the view model rather than in the operations so a rejected call launches no coroutine at all. That is easier to reason about and easier to test.

The guards for loading are an empty userId, a private account (from mutableProfileState.value.user.isPrivateAccount()) when isSessionFor(userId) is false, and a load-more call when videosNextPageToken is null, meaning there is no next page. The two prefetch calls do nothing for an empty list. The operation classes, the token field and isSessionFor probably live or change elsewhere and still need a look, and so does the VideoItem import. Tests should confirm that each guard launches nothing and that valid calls, including the first load with a null token, do launch.